The restaurant availability model has been reorganised around order-type states: open orders, closed orders, and a group of future-order states. The restaurant list card and the "show all" section still use the old availability types, so they no longer match the rest of the code. The card should keep its current messages for every availability situation, including the icon for future-orders-only restaurants and the scoober and route-specific wording. The "show all" button call should also be easier to read and change, so its arguments cannot silently shift out of place.

Right now the card's LaunchedEffect calls `restaurant.toAvailability()` and switches on the old `RestaurantAvailability` types. `Open` fills `futureOrders` only when `futureOrderBeginTime` is non-empty and `hasDelivery` holds. `Unavailable` builds a text through an exhaustive inner `when`. `FutureOrdersOnly` also sets `futureImage` to `ic_open_for_future_orders`. `DeliveryUnavailable` uses the delivery-unavailable string. The `DeliveryIssue` subcases pick scoober or OD strings. `Closed` picks delivery-closed or pickup-closed text from `selectedRoute`. A trailing `else -> {}` quietly ignores anything else. Now that availability is expressed as `OrderTypeState`, with nested `FutureOrdersState` and `FutureOrdersAvailability`, every one of these references has to move, and other screens such as the restaurant cover already use the new names.

I want every old case to map to the same message as before. Open becomes `OrderTypeState.OpenOrders`, and that branch keeps its logic. `FutureOrdersOnly` keeps the icon. `FutureOrdersNone` takes the delivery-unavailable text. I import `FutureOrdersAvailability` under the alias `DeliveryIssue`, so the nested block stays readable and the scoober branching does not move. The subcase names map in a way that is not obvious: Busy becomes `FutureOrdersAvailable`, ClosedToday becomes `FutureOrdersUnavailable`, NoMessengers becomes `FutureOrdersError`, MenuNotUpdated becomes `FutureOrdersEmpty`, and General becomes `FutureOrdersLoading`. The names are unclear, so I need to check this mapping against how `toAvailability` now produces them, or the wrong string will show silently. `ClosedOrders` and `FutureOrdersUnknown` share the closed branch. That means an unknown future-orders state shows closed text, which seems the least surprising choice.

For structure I could list every non-open subtype in the outer `when`. Instead I turn the old `Unavailable` branch into `else` and keep the inner `when` as an exhaustive expression over the whole type. That keeps the compiler check the comment promises: any new state fails to compile until it gets a message. The cost is that the inner `when` must also name `OpenOrders`, which can't happen there. I send it to `return@LaunchedEffect` so nothing is written. The separate `else -> {}` goes away because the `else` branch now covers everything that is not open. That last point only holds if `OpenOrders`, `ClosedOrders` and the `FutureOrdersState` subtypes really are the whole hierarchy. The exhaustive `when` will confirm that when it compiles.

The `AppButton` call currently passes fourteen positional arguments. That includes two separate modifiers, nulls and booleans whose meaning cannot be read at the call site. I switch to named `modifier`, `text`, `backgroundColor`, `contentColor` and `onClick`, and chain the height and wrap-content sizing onto the constraint modifier. This drops the explicit zero elevation, the 16/6 padding, the explicit text style, and `Color.White`. `contentColor` becomes `ShowAllTextColor`. I still need to check `AppButton`'s defaults and how it applies `contentColor` to the label, so I know whether the button looks the same or changes on purpose.

The surrounding behaviour stays as it is. The button only appears when `isHighlighted`, it is anchored to the end and centred on the title, and a tap calls `onShowAllClicked`.

A test should pin down, for each state, the exact string written to `futureOrders`. It should cover both values of `restaurant.scoober` for `FutureOrdersAvailable` and `FutureOrdersError`, and delivery versus non-delivery routes for `ClosedOrders` and `FutureOrdersUnknown`. It should check that only `FutureOrdersOnly` changes `futureImage`, and that an open restaurant gets text only with a non-empty begin time and delivery. For the button, a UI test should check that it appears only when highlighted and that a click reaches the callback.